Activity result handling compares against bare integers: 0 for a cancelled result in the creation screen, and -1 for success in the background task runner. Readers have to remember which number means which outcome. The code and its comments should name the standard Activity result constants, with behaviour unchanged.

In onActivityResult of CreationFragment, a matching activityRequestCode with Activity.RESULT_OK launches CreationFileCleanup on Dispatchers.IO. The else branch checks resultCode == 0 and only invokes onCancelCallback. The comment has to explain that 0 is RESULT_CANCELED. TaskRunner has the same problem: setResult(-1) in two success paths, with a comment spelling out that -1 is RESULT_OK. The literals are correct, since RESULT_CANCELED is 0 and RESULT_OK is -1. They are just opaque, and the fragment already mixes a named constant with a raw one.

I'll use Activity.RESULT_CANCELED in the fragment and Activity.RESULT_OK in both TaskRunner calls, and trim the comments so they no longer translate numbers. I'm not introducing my own constants, because the platform ones already exist and are already used in the first branch. Other result codes still fall through to nothing. A test should confirm that RESULT_OK triggers cleanup, RESULT_CANCELED triggers only the callback, and any other code does neither.